Two test classes each carry their own copy of the code that drives the unit picker: open it from a row, tick named units, confirm and hand the result back. The copies have drifted. One confirms only when several units are picked, waits for each row and scrolls to it; the other always presses confirm and never scrolls. Any change to the picker has to be fixed twice, and the two can disagree on what counts as a correct pick. I want one shared way to pick units that every test uses, so the picker flow is exercised the same everywhere.

Today PerfaceTest has a private pickUnits(PerfaceActivity, View, String...) and a private rowOf(RecyclerView, String). pickUnits taps the row and takes the next started-for-result intent. It opens SelectedMvvmActivity through AppTestSupport.open and, for each name, resets ClickUtils.lastClickTime by reflection so the debounce lets the tap through. It waits until rowOf finds the row and taps it. It presses comfirm_btn only when more than one name is given, asserts the picker is finishing, and feeds the result back with receiveResult. rowOf reads the RightAllAdapter's getmData, scrolls to the match, and forces a 1080 by 20000 measure and layout before it asks for the view holder.

ProfileTest has its own pickManagedUnits for PerfectInformationActivity, and it does the same job differently. It checks that the ll_for_depet row is shown and that the started intent names SelectedMvvmActivity. It waits once for a non-empty adapter and resets the debounce field inside the loop. It finds the index with an unguarded while loop and lays out without scrolling. It always presses confirm and never checks that the picker finished. So the two files disagree on confirm and on scrolling, which is why they should share one helper.

I am moving the PerfaceTest version into AppTestSupport as a public static pickUnits, because it is the stricter and more general of the two. Its per-name await copes with rows that arrive late. Scrolling before layout helps when a unit sits far down the list. The isFinishing assertion catches a pick that never closes the picker. The parameter becomes Activity and not PerfaceActivity, so both the Perface and profile screens can call it. rowOf stays private there. AppTestSupport also needs its own private tap that asserts isShown and then calls performClick. That keeps the "is it visible" check that the ProfileTest copy made by hand.

The imports move with the code. PerfaceTest drops RecyclerView, ClickUtils, RightAllAdapter, ChrangeTwoChildren, SelectedMvvmActivity and Field, and its two call sites become AppTestSupport.pickUnits. ProfileTest drops its helper and the now-unused shadowOf, View, RecyclerView, ShadowActivity and Field imports. Its call sites probably need to switch to AppTestSupport.pickUnits with the ll_for_depet row, and I still need to check each one. AppTestSupport imports R from com.zenbevia.gk, while the tests use com.zenbevia.acaide.R. I need to confirm that recyclerview_son and comfirm_btn resolve through that class.

Some edge cases. With a single name, the shared helper relies on the picker finishing on the tap alone. A profile call that picks one managed unit will therefore not press confirm, unlike before. If the managed-units picker needs confirm even for one unit, the isFinishing assertion will fail loudly and not pass quietly. A name that never appears makes await time out, where the old while loop would have run off the end of the list. The check that the row opens SelectedMvvmActivity by class name goes away. A wrong target would still fail at the cast or at the missing recyclerview_son.

No new test is needed, because the existing flows pin the behaviour. PerfaceTest should still read "总院-普外科一病区-普外科" after one pick and "已选择2个单元" after picking 普外科一病区 and 重症医学科. The ProfileTest scenarios should pass unchanged through the shared helper, which shows that one implementation serves both screens.